The activation web view screen no longer builds against the app's current pieces. It relies on an old web view client, an error-view field and a root-container binding that have been replaced elsewhere. It should build and behave as before: load the activation page, show the generic activation error with a working retry, and show snackbars.

Right now ActivationProcessWebViewActivity imports web.BaseWebViewClient. It sets the error text through binding.errorView.message and anchors snackbars on binding.mainContainer. Those references no longer match the shared code and layouts. MaintenanceActivity is also dropping its own client for the common PlainWebViewClient in com.melsavia.bankpocztowy.utils, so this screen should use the same one. I import PlainWebViewClient aliased as BaseWebViewClient, so the existing references in the activity keep compiling without renaming each use. The activity probably subclasses that client, which is why PlainWebViewClient has to become open. I also point the error text at errorView.dataErrorText and the snackbar at binding.container, which are probably the names in the current error-view and activity layouts. I still need to confirm that.

The behaviour stays the same. setCookies and configureWebView still run before loadUrl(api.baseUrl). The retry button still calls logoutAndNavigateToSplash, and showSnackbar still dismisses the previous snackbar first. Any overrides in the subclass need checking against PlainWebViewClient. Its shouldOverrideUrlLoading returns false, so that navigation handling is what the activity inherits. A test should check that activation_generic_error appears in the error view and that a snackbar shows on the container.